The app's timing intervals are hard-coded and scattered across several screens. These include the live-games poll, the one-second live clock tick, the ticket-list and ticket-detail refresh delays, and how long a goal highlight stays lit. Tuning any of them means hunting through activities for magic numbers, and related screens can drift apart. We want these intervals defined in one shared place so they can be adjusted consistently and read clearly.

In the live games screen, POLL_LIVE_MS is a private constant set to 15_000L. It drives both the initial delayed poll and scheduleNextLive. The clock runnable reposts itself with a literal 1_000. OddsActivity repeats the same one-second tick as 1000L, TicketsActivity polls its list every 15000L, and ComprovanteActivity reposts its detail poll after 1000. MatchItem lights a goal for 10_000L past the score change. None of these are linked, so the two 15-second polls and the two one-second clocks agree only by accident. I will move them into a shared ApiConfig class as LIVE_POLL_MS, LIVE_CLOCK_MS, TICKET_LIST_POLL_MS, TICKET_DETAIL_POLL_MS and GOL_FLASH_MS. Each call site will reference its constant, and the local POLL_LIVE_MS goes away. KICKOFF_EXTRA_MS stays local because it is specific to kickoff reloads here, not a general polling interval.

I prefer one config holder over per-class constants because the point is that the live clock in two activities and the polling cadences are tuned together. I keep separate names for the ticket list and ticket detail polls even though one of them now matches the live poll, since they may be tuned independently. The values in ApiConfig should match the old literals so behaviour stays identical, and that needs checking when I write the class. The constants will be long to match postDelayed and the nowMs arithmetic, though the old int literals 1_000 and 1000 fit postDelayed as well. A simple test can assert the constant values, so any later change to them is deliberate.